The location selection screen has local variable names that mislead readers. The title view is held in a truncated name, `titl`. The breadcrumb list built in `updateTitleBar` is called `removedSoFar`, yet it holds the crumbs being collected for display, not anything removed. These names should be changed to say what the values are, so the breadcrumb logic reads correctly. Behaviour must not change.

In `onCreate` the `KTitle` found by `R.id.k_title` is stored in `titl` and used once to set the "save in" string. That is only a truncation, so I rename it `title`. The more confusing case is `updateTitleBar`. It walks from the given path up through `getParentFile()` until it reaches the root from `DownloadDirs.getRootPath`. For each level it inflates a crumb, attaches a click listener that calls `loadFolder` with that level's path, and inserts the crumb at index 0 so the root ends up first. It then clears `titleBarHolder` and adds every collected crumb. The name `removedSoFar` suggests the list tracks views taken out of the holder, but the holder is cleared separately by `removeAllViews`. The list only accumulates crumbs to add, so `titleItems` describes it.

Both are local variables, so the renames stay inside this file. No field, method or resource changes. The insertion order, the break on `hasReachedRoot`, the clearing of the holder and the delayed scroll all stay as they are, so the rendered breadcrumbs and their click targets are unchanged. A test should confirm that for a path two levels below the root, the bar still shows Root, a, b in that order and that each crumb loads its own folder.